Some of the variable names in sucursalActivity do not say what they hold. In the options and add-on adapters, the field `chee` holds the checkbox of the option currently chosen in a group. In the block that builds the "includes" rows, `listinflater` holds a single inflated option row, not a list and not an inflater. The same kind of opaque naming appears across the app's other screens. Anyone reading the single-choice option logic has to work out what these names mean before they can follow it. The names should describe their contents. Behaviour must not change at all.

In opcionesAdapter the `chee` field tracks the CheckBox of the currently selected option. It is set when a plato whose getDef() is "checked" binds while nothing is `elegido`. In the click listener, a tap on a different checkbox unchecks `chee` if it is non-null, drops the earlier picks with the same id_combo from listOpc, checks the new box, adds the plato, reassigns `chee` and calls ActualizarPrecio. A tap on the same box just re-checks it. adicionalesAdapter declares a field of the same name. Whether that adapter actually uses it still needs a look, but renaming it keeps the two adapters consistent. Further down, `listinflater` is really one inflated list_opciones view, the row that gets its textAdicional set and is added to holder.incluyeList.

I'm going with `checkElegido`, matching the Spanish vocabulary the file already uses (`elegido`, `listOpc`), and `vistaOpcion` for the inflated row. I'm not restructuring the selection logic, for example by replacing the view reference with a selected index. That would be a behavioural change, and the goal is a pure rename. The same goes for the other screens getting similar treatment: historialFragment, editarFragment, busquedaActivity and FinalizarActivity are getting renames only. In busquedaActivity, `test()` becomes `findBestProvider()` because the method's job is to set bestProvider before onResume requests updates.

The main risk is a missed reference. Every read and write of `chee` has to become `checkElegido`: the assignment at bind time, the null check, the identity comparison, the setChecked(false) on the previous box, the assignment after selection, and the else branch that calls setChecked(true). A leftover reference would simply fail to compile, so the compiler catches it. A test should confirm that one option per group stays selected, that re-tapping the selected option leaves it checked, and that the price updates when the selection changes. The includes rows should still show the same text.